In ZipUtils, the step that copies one file into a zip archive is written out twice: once for zipping an explicit list of paths and once for zipping the selected .xlog files. Both copies open the file, add an entry under the bare file name, stream it through a buffer and close the input. Keeping the two copies in step is error-prone. The step should exist in one place, and archive contents and behaviour should stay exactly the same.

Both zipping paths in ZipUtils run the same block. It allocates a 1024-byte buffer, opens a FileInputStream on the file, calls putNextEntry with a ZipEntry named by file.getName(), copies with a read/write loop until read returns -1, and closes the input in a finally. The first path runs this for each entry of srcFiles that exists and is a file. The second runs it for .xlog files once the cursor countdown drops below zero. Because the code is duplicated, a fix to one copy can easily miss the other, for example buffer size, entry naming or close handling.

I'll move the block into a private static helper that takes the ZipOutputStream and the File and declares IOException. Both call sites then become a single call. The surrounding filtering, the cursor logic and the outer finally that closes zipOut stay as they are. The helper keeps the same try/finally, so the input is still closed when putNextEntry or the copy throws, and I'll say that in its doc comment. Files with the same bare name in different directories still produce duplicate entry names, just as before; this is a pure refactor and doesn't touch that. A test should zip a small list of files and the .xlog selection, then check that entry names and byte contents match the source files.